MediaDetailActivity is hard to read in a few places. Two private fields, isheartb and tmp, appear to be declared but never used. Some parameter names say the wrong thing. startAnim calls its fill-after flag isfilter, and showHeartToast calls its request-code argument isHeart even though it is compared against REQ_HEART, REQ_UNHEART and REQ_CANCLE_HEART. There are also redundant casts and a pointless local alias. The wanted result is cleaner, self-describing code with exactly the same behaviour. This is part of a wider naming tidy-up across the activities.

The activity works, but a reader keeps tripping over names that mislead. The fields isheartb and tmp are declared next to isMine and isDownLoad, and I believe nothing reads or writes them. Before deleting them I still need to search the class, and any code that could reach them, to confirm they are dead. If they are, removing them changes nothing at runtime.

In loadMedia, the local mCallBack is just a copy of the field mTaskCallBack. It is passed to async in both the TYPE_IMAGE and TYPE_VIDEO branches. The alias adds nothing, so I pass mTaskCallBack directly. The argument order stays the same: REQ_MEDIA, extend, callback, maps, userAccount, "1". The two endpoint strings, "vip/zb/picture" and "vip/zb/video", are untouched, so the request is identical.

Two renames make the code say what it does. startAnim's boolean goes straight into Animation.setFillAfter, so calling it isfilter hides its purpose, and fillAfter matches the framework call. showHeartToast takes an int, not a boolean, and the body branches on it against REQ_CANCLE_HEART, REQ_HEART and REQ_UNHEART. Naming it requestCode describes it honestly. Both renames stay inside their methods, so callers are unaffected. That is also why I leave the REQ_CANCLE_HEART spelling alone: renaming the constant would spread beyond this cleanup. The vote-shifting logic on perfit, bad and commentLevel stays exactly as it is.

The two casts on JsonUtil.parseJson2List, one to ArrayList<CommentInfo> and one to ArrayList<MediaInfo>, are the only edits that could break compilation. Removing them is only correct if parseJson2List is already generic and returns a type assignable to ArrayList<T> for the class passed in. I need to check its signature first. If it returns a plain List, dropping the cast will not compile. In that case the right move is to fix the utility's signature, not to keep unchecked casts here. The local ArrayList<MediaInfo> in the media branch still shadows the comment-list field. That is intended and commented: loading media must not touch the comments. So the declaration stays where it is.

The same tidy-up runs through neighbouring classes. In BaseFragmentActivity, addFragment's last parameter becomes addToBackStack. The main activity's ViewPager callbacks get proper names and the "kookie" local becomes cookie. AnchorInfoActivity's copu becomes count. UserInfoActivity's gold becomes goldRank. StartActivity uses a named request code instead of 1000. So this file is one part of a consistent pass rather than a one-off. Nothing here changes a public or protected signature, so there are no call sites elsewhere to adjust.

There is little new behaviour to test, since this is a behaviour-preserving refactor. The main check is that the project compiles, especially with the casts removed. Beyond that, a small test or manual run should pin down a few things. loadMedia must still call async with the same callback and endpoint for both image and video types. showHeartToast must still move the counts correctly: starting from perfit 3, bad 2 and level 2, a REQ_HEART should give bad 1, perfit 4 and level 1. A REQ_CANCLE_HEART must reset the level to 0. Comment and media parsing should still fill the adapter and mMediaInfo as before.